The shared utility names in the theme app are confusing. One helper handles screen and window metrics but shares an overloaded name with other display helpers. The typeface helper used for the HanYi fonts is just "TypefaceUtils2", which says nothing about how it differs from TypefaceUtils. Both classes should get descriptive names. Every caller, including the settings card view, should use the new names. Nothing visible should change: card title fonts, the OriginOS logo spans, text sizes and width scaling must all behave exactly as they do today.

In this view, SettingCardImageView uses `DisplayUtils` for three things. `getWidthDpChangeRate` scales the card and the bottom title height. `getOverseasWidthDpChangeRate` handles the overseas text size and height factors. `getWindowBounds` feeds `getScreenWidth`. The view also uses `TypefaceUtils2.getHanYiTypeface` for two kinds of typeface. The first is the cached title and inner-screen typefaces, at weights 60 and 50. The second is the two OriginOS logo typefaces, at 65 and 40. All of these are static helpers called by class name, so the class name is the only thing tying this view to them.

The need is naming, not behaviour. `DisplayUtils` sits next to `DisplayUtils2`, and `TypefaceUtils2` sits next to `TypefaceUtils`. A reader can't tell from the names which one covers window metrics or the HanYi variable font. I'm renaming the metrics helper to `ScreenUtils` and the numbered typeface helper to `FontUtils`. The suffixed name gives no hint of what the class is for, and the new names describe the job each class does. I'm leaving `DisplayUtils2` and `TypefaceUtils` alone. Folding the two typeface classes together, or merging the display helpers, would mean a real code move and a chance to change behaviour. A pure rename keeps every method signature and every argument the same.

In this file, that means swapping the two imports and updating each call site. That covers the typeface cache block in the title setup, the screen rate computation that feeds the fold outer-screen branch, `updateBottomTitleTextSize`, `getScreenWidth`, `setBottomTitleTvParams`, and the OriginOS logo spans. The arguments stay the same: weights 60/50/65/40 with 0, true, true. The context passed to each rate call stays the same too, either `getContext()` or `ThemeApp.getInstance()`. I'm putting the new imports in the slots the old ones held rather than re-sorting the import block, which keeps the edit small. A later formatting pass can reorder them.

The rename has to land everywhere at once, or the build breaks. `LocalFragment`, `SearchEditTextLayout`, `DialogUtils` and `RankItemLayout` all import the old names and need the same swap. The helper classes themselves also have to be renamed. I still need to search the whole project for remaining references. That includes Kotlin files, which would call the same statics, and any reflection or ProGuard keep rules that might name the classes as strings. `LocalFragment` needs other import edits as well. I'll keep those separate in my head so this one stays a pure rename.

There are some edge cases where behaviour must not drift. The static `titleTypeface` and `innerScreenTypeface` caches must still fill only when null, and the inner-screen check must still pick between them. The rate clamp in `setBottomTitleTvParams` (`heightFactor >= 1` forced to 1) must stay untouched. So must the overseas/domestic split and the fold outer-screen recomputation that follows the rate call. Since the renamed methods keep their signatures, all of this should carry over unchanged.

As for tests, the main check is that the project compiles with no reference to `DisplayUtils` or `TypefaceUtils2` left outside the renamed classes. Beyond that, a test should confirm that `getHanYiTypeface` returns typefaces with the same style for the weights this view uses. It should also pin `getWidthDpChangeRate` and `getOverseasWidthDpChangeRate` to the same values as before for a fixed display configuration. A quick visual check of a settings card, both on a phone and on a fold's outer screen, would confirm that title size, font and logo styling have not moved.